The gift box display dialog no longer lines up with the send-friend panel it drives. Its card view provider methods still use the old accessor names and read binding fields such as etInput, ivAvatar, topBar, rvList and rlOverlay. The provider contract and the send-friend layout bindings are being renamed in the same pass, so the dialog should hand out the real search, empty-state, list and close views of that panel under the new names. The friend-sending panel must keep opening, searching and closing as before, and the class needs to build again.

Today the dialog implements the provider with accessors like getTitleView, getAvatarView, getTopBarView, getShareIconView, getPhotoView, getCloseView, getInputView, getContentRootView, getBottomBarView, getListView and getOverlayView. Each returns a field from binding.sendFriendLayout. Several of those names don't describe the panel at all (avatar, share icon, photo, overlay), and getTitleView and getInputView both return etInput. The generated bindings are being renamed to match the real layout ids, and ItemCppaperBinding and DiafrgDrawEightResultLayoutBinding are changing the same way. So these fields will probably disappear, and the provider interface is probably being renamed at the same time. The dialog therefore has to follow both.

I map each accessor to the send-friend layout's own ids. Title text and search input both go to findFriendInnerByIdBtn, which keeps the current pairing where one view plays both roles. That view has to work as both a TextView and an EditText, so I still need to check its declared type in the layout. The other mappings are the search icon, the clear button, the no-friend image and its container layout, tailClose for closing, dataLayout as the content view, and talkFriendList as the list. The panel accessor still returns sendFriendLayout.getRoot(), because the click handlers check that root's visibility to decide whether the panel is open. Pointing it at another view would quietly break open/close detection. I also expose the search LinearLayout as a plain public method without @Override, since it probably isn't part of the interface. I still need to confirm that no caller expects it there.

Beyond this file, every other implementer and consumer of the provider has to move to the new method names together with it. A test should check that each accessor returns the expected binding view and that the title and search input are the same instance. It should also check that the panel accessor returns the send-friend root, so that toggling its visibility still reads as open and closed.